The home tab fragment still casts the result of findViewById when it looks up the Banner in its header layout. It does this in both places where the header is built. These casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In HomeTabFragment there are two spots where head_home_tab is inflated against recyclerView_list without being attached. In each one the code pulls the banner out with an explicit (Banner) cast on header.findViewById(R.id.banner). It then sets the images, the titles and the image loader. Because findViewById is generic on View, the cast adds nothing. The compiler infers Banner from the declared type of mBanner. I'm doing the same cleanup across the other classes that cast findViewById results, such as the popup and adapter code, so the whole project is consistent.

I'll keep the final Banner declaration so the type stays explicit and the inference stays unambiguous. The inflate call, the layout params and the Banner setup all stay the same. This relies on the generic findViewById signature, which comes with the compile SDK or support library. That is probably already satisfied, since the other files compile under the same change. Nothing changes at runtime, so the only check needed is that the project builds and the home tab header banner still shows.